The swipe and drag callbacks in the base recycler fragment read item positions through an unclear `j()` call on the view holder. This is hard to follow and may not give the adapter position the handlers expect. Swipe-to-dismiss and drag-to-reorder should act on the correct item, and the code should say so plainly.

In `SwipeCallback`, `onSwiped` passes `viewHolder.j()` to `onItemSwiped`, and `onMove` passes `viewHolder.j()` and `target.j()` to `onItemMove`. It is unclear what `j()` returns, so a reader cannot tell whether subclasses get a layout position, an absolute adapter position, or something else. RecyclerView's `bindingAdapterPosition` is the position relative to the adapter that bound the holder. That is the position a subclass needs to index its own list, and it stays correct if adapters are later combined. I prefer it over `absoluteAdapterPosition`, which would shift under a concatenated adapter.

`bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed or the adapter is updating. Overrides of `onItemSwiped` and `onItemMove` probably need a look to confirm they tolerate that value. A test should swipe and drag items and check that the handlers receive the bound item's index, including right after the list changes.